Cancelling or pausing one upload task can stop a different task's upload that is running inside the OSS client. The current upload handle and the cancel flag are shared across tasks. Only the task actually being uploaded should be interrupted, and other running uploads should continue to completion.

Today `cancelUpload` in the view model cancels the task's coroutine job and removes it from `runningJobs`. Then, if that task had a job, it sets `cancelledByUser`, cancels `currentUploadTask` and clears it. `UploadRepository.pause` does the same to the OSS client without any check at all. The client's handle and flag are not tied to any id, so acting on task "d" can kill task "e"'s in-flight resumable upload. It also leaves the flag set for whichever upload reads it next.

The fix is to have `CloudOssUtils` remember which task owns `currentUploadTask`, set just before `asyncResumableUpload` is started. Both call sites then touch the client only when that owner matches the id. In the view model I keep the existing `job != null` condition and add the owner check to it. I'd rather not key the client by id fully, since it holds only one upload handle anyway. I'm unsure whether the owner id should be cleared when an upload finishes, and I still need to check that. A test should start "e", pause the idle "d", and assert "e" still runs to the end.